The team-switching screen can crash when the user taps "create team" or confirms a team selection before the team or league data has finished loading. A failed network request also fails silently. Taps made too early should be ignored without crashing, and request failures should show the user an error message.

Right now createTeam builds the TeamSelectionLanding intent and computes the new team id from the current team count in myTeams. If the load has not finished, myTeams is probably still null, and reading its size throws. The selection check has the same problem. It guards selectedTeamIds against null but then calls leagueMembers.size() with no guard, so an early tap there can crash too. Separately, the onError callback of the request is empty, so a failed call leaves the user with no feedback.

The smallest fix is to return early from createTeam when myTeams is null and to add leagueMembers != null to the existing condition. When data is missing, the tap then does nothing, which matches how the current code already treats a null selectedTeamIds. I could show a message in those cases instead, but a silent no-op is consistent and the data should arrive shortly. For onError I'll reuse showErrorMessage on mainRel with error.getError().getMsgText(), the same way the count errors are shown. That assumes getError() is never null, which still needs a look. Tests should cover taps while myTeams or leagueMembers is null and check that the error path shows a message.